The view-binding field names across the app's screens follow no shared convention. The main screen's banner is just `banner`, the history grid is `rvFile` even though it holds images, and the drawing board mixes `iv`, `tv` and `layout` prefixes for things that act as buttons. The names should say what each view is and what it does, so the code is easier to read and maintain.

MainActivity refers to the banner ViewPager2 through `binding.banner` in two places. The first is setup: setting the adapter and attaching a touch listener to its first child. The second is `scrollBanner`, which reads the current item and the adapter, then either advances by one or wraps back to 0. The binding field is being renamed to `vpBanner`, which matches the `rv`/`fl`/`btn` prefix scheme used elsewhere in this rename. Once that happens, every `binding.banner` reference here stops compiling, so each one has to move to `binding.vpBanner`.

Nothing about behaviour changes. The wrap-around condition (`current < getItemCount() - 1`) and the null-adapter guard stay exactly as they are. I'm keeping this a straight rename and not restructuring the auto-scroll or touch logic, so the change stays easy to review. It probably also needs the matching id renamed in the layout XML so the generated binding agrees, and that still needs a check. A build, plus a quick check that the banner still auto-scrolls and wraps, is enough verification.